Several methods in the Enraf973 driver store a parsed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In Enraf973 there are two small query helpers that run a command through executeInternalCommandNoEcho. One parses the answer with Float.parseFloat; the other uses enrafString2float. Each assigns the result to a local float r and then returns r. The temporary has no purpose, since nothing reads it between the assignment and the return. The same pattern shows up in other drivers and helpers such as WOB, RadCan and Moment2, so I'm cleaning it up consistently across them.

Returning the parse call directly keeps the behaviour exactly as it is. Any exception from the command or from parsing still escapes the try block and falls into the existing catch, which returns Float.MAX_VALUE as the invalid marker. I'm leaving the result locals alone, since removing them isn't needed here. No callers change. A test only has to confirm that a valid answer still parses to its float value and that a bad or missing answer still yields Float.MAX_VALUE.